In the money box loading code, the second response, which holds the money box info list, is kept in a variable with a misspelled, numbered name (respose2). That makes it hard to tell from the first response when reading or changing the success and error handling. The name should say what the response is, and behaviour must stay exactly the same.

MoneyBoxViewModel makes two calls on Dispatchers.Default, getMoneyBoxList and then getMoneyBoxInfoList. It stores the second result as respose2. The when block then uses that name in four places. It checks that both calls succeeded. It builds the optional header from the info list's result, and only a non-empty list adds one. It reports the second call's error only when the first call has none. With a typo'd, numbered name, a reader has to trace back which call the variable came from. That is easy to get wrong in the error branch, where response and respose2 sit side by side.

I'll rename it infoResponse, to match the call it holds, and update all four uses. I'll leave response as it is, because it is already clear enough. This is a pure rename with no change to control flow. Both calls must succeed before results are posted, the first call's error still wins when both fail, and loading is still cleared on every path. The same cleanup of vague names is going on in ViewModelModule and ModificationAdapter. No new test is needed. Existing tests of the success, header and error paths should pass unchanged.